The member-info update handler has no typed request or response shape today, so callers building an update and reading the server's reply have to guess field names. Give it explicit request and response bodies that match what the member service actually sends and returns.

UpdateMemberInfo currently only extends MemberHandler and reports isUserCbdInterface as false. It declares nothing about its payload, unlike the sibling handlers that are getting nested ReqBody and ResBody classes at the same time. I follow that same pattern and add plain public String fields. Reusing GetMemberInfo.ResBody for the reply doesn't fit, because this reply also carries isSuccess and memberTypeId, and GetMemberInfo.ResBody has neither.

Two quirks need to be preserved exactly. The request field for the avatar is named headerImage, while the response uses headImage like every other response body. If I "fix" the request name, the server probably won't bind it. The reply's isSuccess is text, consistent with CheckMobile and ThirdLogin, so callers compare strings rather than booleans. I note both points in comments. A serialization test should pin down that a request emits headerImage and that a reply's headImage, isSuccess, authorizeCode and memberTypeId all populate.